The screen content in ScreenLambda checks the composer's applier against the project's own runtime.NodeApplier type before emitting its layout node. That check should be made against the Compose runtime's Applier interface, consistently with the other composables that make the same check, so the screen composes under the expected applier.

Right now ScreenLambda checks `renderer.applier instanceof NodeApplier` before emitting the node. If that fails, it calls ComposeSupport.invalidApplier() and then `throw null`. NodeApplier comes from the project's `runtime` package. The same guard appears in several other composables: ClickableIconComposable, MainActivity, VideoSettingsContent, IconTextRowComposable, ComposeContentLambda, and RowItemContent, PriceItemContent and ControlsContent, which test against F.d_2. All of them are being moved to androidx.compose.runtime.Applier. If this file kept the old type, the screen would be checked differently from its siblings. The appliers these composables actually run under are probably Compose's own Applier implementations, so the old check can probably reject them.

I am swapping the import and the instanceof target, and I am fixing the comment so it names Applier. I am not adding a narrower check. Applier is an interface, so the test is broader than before: any Applier passes, and only a non-Applier still reaches invalidApplier. Whether NodeApplier is still used elsewhere needs a look before anything is deleted. A test should compose this screen under a normal Compose applier and confirm the node is emitted without reaching invalidApplier.